The topic detail screen still builds its analytics payloads with the old AnalyticsParams type. The rest of the forum code is moving to the app's HiAnalytics event data. As a result, launcher type, H5 page flag, URL and extras from this screen may not reach the shared reporting channel in the form it expects. This screen should report through that same payload type.

Today TopicDetailActivity builds its analytics payload in two places, and both create an AnalyticsParams. The first is buildTrackParams, which sets launcher type to 2 when opened from a push and 1 otherwise, sets the H5 flag from whether url is empty, and more. The second is the static trackEvent, which marks the payload as an H5 page and sets the url and extras. Other screens, such as UserListFragment and EventReportFragmentViewModel, are switching to com.huawei.allianceapp.ha.pojo.ActionEventData, so this file should match them. The simplest route is to swap the import and the declared types. I could keep AnalyticsParams and convert it at the reporting boundary, but that keeps two payload types alive for no gain.

This only works if ActionEventData offers the same setters: setLauncherType, setIsH5Page, setH5Url and setExtras. I still need to confirm that. Whoever calls buildTrackParams must also accept ActionEventData, so those call sites need a look. A test should check that launcher type is 2 for push and 1 otherwise, and that the H5 flag and url come through unchanged.